Tapping sentence rows to hear them spoken leaves every earlier speech engine alive, and an old engine can still finish starting up and speak its sentence late. A tap that lands while the list is being refreshed can also crash. Each tap should speak only its own sentence.

In the click handler of SpokenSentenceAdapter, every tap builds a new TextToSpeech and stores it in tts. The engine that was there before is simply overwritten and never shut down. Because speech happens only in onInit, the old engine's pending onInit can still fire and speak its captured sentence, so quick taps overlap and engines pile up. Before building the new engine I will call shutdown on the old one if tts is non-null. That cancels its pending init. It is better than keeping one engine and reusing it, because the handler depends on onInit running for each tap's captured sentence. QuizAdapter follows the same pattern and needs the same fix.

The handler also calls getAdapterPosition and feeds the result straight into the stripe arithmetic and sentences.get. After notifyDataSetChanged, and before the rows are laid out again, that returns RecyclerView.NO_POSITION. So I will return early in that case. A test should click two rows one after the other and assert that the first engine is shut down and the second speaks its own text.